The server-backed UI tests sign in through a separate helper class, `SignedIn.as(this, ...)`. They also reach for `SignedIn.link(...)` and `Screens.started/toast`. This is clumsy and spread across classes. Tests should sign in, including the startup data, and inspect started screens straight from their common test base. That makes each test shorter and more uniform.

Every test that needs a user currently calls `SignedIn.as(this, "budi", "rahasia123")`. It passes the test itself in and sometimes keeps the returned token for later API posts. The deposit tests do the same, and the other suites also go through `SignedIn.link(...)` and `Screens.started(...)`/`Screens.toast()`. Because these tests already extend `ServerTest`, I want the sign-in to be an inherited method, `signInWithStartupData`. It returns the token as before and probably also loads the startup data the screens wait on. The name makes that second step visible at each call site.

In the deposit tests only the sign-in call changes. The first test ignores the token and the second keeps it. The other suites switch to the inherited `link` and `started` as well. The deposit tests' assertions stay as they are, so they should still pass unchanged. Whether the old helper classes can be dropped, or other callers still use them, needs a look.